The ad adapters and presenters build their session and event reports from classes with meaningless names such as `wvo4` and `coscwlkptt1`. A reader cannot tell what they represent. These types should get descriptive names so the ad-loading code can be read and maintained without tracing every reference.

Every ad presenter takes a `wvo4` as its first constructor argument and passes it to `AdSessionTracker`. This includes `RewardVideoPresenter` as well as the interstitial, splash, native and feed adapters. Each one then calls `coscwlkptt1.create(context, type, getSourceInfo())` to build its report, passing a small integer that varies by ad format. From that usage, `wvo4` is probably the slot request that describes which ad to load. `coscwlkptt1` is probably a builder for event reports. I'll rename them `AdSlotRequest` and `AdEventReportBuilder`. In the same pass I'm giving other opaque types that sit next to them, such as `ygihsec9` and `ncspbgmyrc5`, descriptive names as well.

This is a pure rename, so behaviour stays the same. The `super` calls, `marker` and the format code given to `create` are left untouched. I'm keeping the package paths and changing only the class names, which keeps the change small. The rename touches every importer across the adapters, including files I haven't opened yet, and it must include the class declarations themselves. The real check is that the whole project compiles with no leftover references to the old names. A light test could construct `RewardVideoPresenter` and confirm its report is still created with format 4.